The home presenter no longer builds against the current preferences and application classes. It still reads and writes stored values such as the current user, token, points, pending points, app-entry count and review-prompt time through Java-style getter and setter calls. It also gets the device ID through a context accessor on BaseApplication that is not used consistently elsewhere. The presenter should use property-style preference access and obtain the application the same way its sibling screens do. Its behaviour must stay exactly the same: review-prompt timing, entry counting, point uploads and consumption, token broadcast, and user refresh.

Today HomePresenterImpl reads and writes all of its persisted state through paired methods on AppPreferences: getCurrentUser/setCurrentUser, getEnterAppCount/setEnterAppCount, getShowReviewTime/setShowReviewTime, getNeedConsumePoint/setNeedConsumePoint, getPoint/setPoint and setToken. It builds deviceId at construction time from DeviceInfo.getDeviceId(BaseApplication.getContext()). Other screens reach the application differently. GenderPresenter, for example, calls BaseApplication.getAppContext(). So even the way the device ID is derived is inconsistent.

The need comes from AppPreferences now exposing these values as Kotlin properties: currentUser, enterAppCount, showReviewTime, needConsumePoint, point and token. The explicit getX/setX calls no longer resolve. For the application object, I'm standardising on BaseApplication.getInstance()!!, which GenderPresenter uses too. ChatRoomListFragment moves to RCApplication.instance in the same sweep. I could keep Java-style accessor functions on AppPreferences alongside the properties to spare the callers, but that would leave two ways to touch every preference. Converting the call sites is mechanical, and it leaves one API.

The rewrite has to be purely syntactic, so I'm checking that every rule the comments describe survives. In handleIntent, appCount is captured before the check. The review prompt still requires more than 1000 * 60 * 60 * 24 * 7 ms since showReviewTime, and the time is stamped before showDailyAttendance. The count is still written as appCount + 1 after the branch, and nothing is counted when mvpView is null. needConsumePoint is still cleared only in onCompleted, and point only in onResult. The token is still stored and posted via TokenEvent before the user fetch. hadBeenToReview() stays a function call. I still need to confirm it remains a method and hasn't also become a property.

There are a few edge cases. The `!!` on getInstance() throws if the application instance isn't set yet. deviceId is a property initialiser, so the presenter must be created after the application is created. That should hold for a presenter owned by an activity, but it's worth a look. The token parameter goes straight into AppPreferences.token, so the property's nullability has to accept what handleToken passes. currentUser is assigned both from user!! and from a fresh User, and read as nullable in init and in the `user == null` fallback, so it is probably declared as User?. I'll confirm that instead of assuming it.

Other callers have to move in step, or the module won't compile. GenderPresenter, ChatRoomListFragment and PointActivity all touch the same preferences, including pointTime and showReportAlert. Some of those files also chain Rx operators through one-letter names whose meaning is unclear. They read correctly as observeOn, subscribe, filter, take, compose, timer and onBackpressureDrop, so I'll rename those where I'm already editing. There are probably more callers outside these files that need the same treatment.

A test should pin down the behaviour this refactor must not shift. With no view attached, handleIntent must leave enterAppCount unchanged. With a view attached, the count must rise by exactly one on every entry. The review prompt must appear only when the stored time is more than seven days old and the other conditions hold, and showing it must rewrite showReviewTime. sendPointInfo2 with a point value of 0 must make no request. On success it must zero point, and a failed consumption must leave needConsumePoint intact. Finally, the device ID the presenter sends should match what DeviceInfo returns for the application instance.